In AudioPlayerManager, the loop that collects keys and URLs of tracks already in the controller's queue calls each entry `queue`. That reads as if it were the whole queue, which muddles the dedupe logic. It should have a name that says it is one queued track.

While building existingKeys and existingUrls, the loop walks every index of targetController up to mediaItemCount. At each index it turns the media item into a QueueTrack through QueueTrack.fromMediaItem and binds the result to a local called `queue`. It then adds the trackKey and the audioUrl to their sets, but only when each is not blank. The name `queue` suggests a collection, so a line like queue.trackKey reads as if the queue itself had a key. Nearby code likely works with real queues, so this is easy to misread.

I am renaming the local to `queuedTrack`, which says it is a single item already in the controller. This is a rename only. The isNotBlank checks, the HashSet sizing from mediaItemCount and the loop range all stay as they are, so behaviour does not change and no new test is needed. Existing tests of the duplicate filtering should keep passing. I should still check for any other `queue` locals in the file that have the same problem.